The VIP activities screen no longer builds against the current shared code. It still uses old names and forms: the app-name helper, the named arguments of the common hint dialog, the experience-flow flag on the global config, and the way text is set on the countdown view. Some small callback and task classes elsewhere in the module also need to call members of this activity that it keeps private. The screen should compile again and behave exactly as before: the payment hint dialog, the free-experience prompt, the login step, the typing banner and the countdown.

Right now the activity reads `appName` as a property, calls the hint dialog with `confirmText` and `onConfirm`, sets `GlobalConfig.isSatisfyExperienceFlow`, and assigns `mDataBinding.ctView.text` directly. None of these match what the shared code exposes now. The neighbouring files point to the current forms. `VipActivity` and `SpecialPayAssist` pass `sureBtnText` to the hint dialog, and `SplashActivity` passes `btnSureListener`. The countdown views elsewhere are updated through `setText(...)`. So I'll bring each call in line: `getAppName()` as a function call inside the default benefit description, the dialog's named arguments, `GlobalConfig.satisfyExperienceFlow`, and `setText(formatMilliseconds(it.toLong()))` for the countdown. The custom countdown view probably has a setter method with no matching getter, which would explain why property syntax fails. I'll confirm that against the view class instead of assuming it.

The other kind of failure is visibility. `TryShowFreeExperienceDialogCallback` calls `activity.tryShowFreeExperienceDialog()`. `OpenPostPurchaseLoginCallback` calls `activity.launchLogin()`. `ExecuteUrlTask` calls `activity.startPhoneTyping(text, shouldAdvance = ...)`. All three are separate classes, and each member they call is `private` in the activity. I'll loosen these to `internal` rather than `public`. The callers live in the same module, and `internal` is the narrowest modifier that lets them in without widening the screen's API. For the same reason I'll make `startTypingCurrent`, `phoneTypingTexts` and `phoneTypingIndex` `internal`. They belong to the typing loop, and some helper that drives the banner probably touches them. I'll check which helpers actually do, so I don't open up more than I need. The animators and `pendingTypingCallback` stay private.

Another option would be to rename the activity's methods so they match the names the helpers used to call, `showFreeExperiencePrompt` and `openPostPurchaseLogin`. The helpers are already being moved to the activity's existing names, though, and the activity's names match what the methods really do. The free-experience method, for example, returns false and shows nothing while finishing, after state is saved, or during payment. Keeping the activity's names means changing the helpers once and leaving the guarded logic alone.

Edge cases are mostly about keeping behaviour the same. The dialog's confirm action is still a no-op lambda, and its text is still "我知道了". The benefit description fallback still needs the brace split described in its comment: text before "{" goes to title1, text inside "{}" goes to title2, and the whole string goes to title1 if there is no matching pair. Calling `getAppName()` only changes where the prefix comes from. `goToExperienceAndFinish` should still set the experience flag before `activitiesClose` and `finish()`. One point needs a closer look. `ExecuteUrlTask` passes `shouldAdvance = true`, and by the KDoc that means delete mode, yet the task's own comment talks about starting to type with the cursor at the end. I'll check that the caller really wants that mode.

Other files are also being brought into line with the same shared APIs. `VipActivity` gets the dialog arguments, the detainment callback types and the countdown `setText`. `HomeFragment` gets `getLayoutId()` and `setText` on its countdown. `GuideViewModel` gets `mModel` and nullable LiveData types. Those are separate fixes, but they share a cause, so building the whole module is the real check.

For tests, compilation is the main gate. Beyond that, I'd pin down four things. The free-experience callback returns exactly what `tryShowFreeExperienceDialog` returns, including false while paying. The login callback triggers `launchLogin`. The slow-payment path shows the hint with the "我知道了" button and an empty confirm action. Each countdown callback writes the formatted milliseconds into `ctView`. A small test on the default benefit text would confirm that the app name ends up in title1 and "六大核心权益" in title2.